The preferences helper has inconsistent, vague method names for storing settings and building task keys, such as save, getKey, setTaskState and getTaskKey. The wanted outcome is one typed, predictable set of accessors used everywhere, with callers like the feedback send button updated.

The send listener marks the feedback task as done through PreferenceUtil.save and PreferenceUtil.getKey on every tap, before it checks for empty input. Other listeners write the same kind of flag through setTaskState and getTaskKey. The new PreferenceUtil exposes typed accessors such as putBoolean, so this call moves to putBoolean with buildKey. The key text "task_feed_back " keeps its trailing space, because the pick-image listener writes the same key and both must keep matching whatever is already stored. The tap-time write, the clearing of the input and the toast for empty input all stay as they are.

The adapter call also changes from update to setConversation. I probably need to check the adapter to confirm the rename and that it still refreshes the list. A test should show that tapping send with only whitespace still sets the flag under the exact spaced key and shows the toast, and that a real reply reaches the adapter before syncReplies runs.